The generated members injectors in the home, composer and settings features are built on a mix of in-house provider and injector types: a `Provider2` wrapper, a `ProviderAdapter`, and a `MembersInjector` interface that comes from a different package in different files. This makes them awkward to wire into Dagger-built graphs and inconsistent with each other. I want every injector to implement Dagger's own `MembersInjector` and hold Dagger's provider type. Callers who pass plain `javax.inject` providers must keep working unchanged, and how and when fields are injected must not change.

Today `HomeDrawerFragment_MembersInjector` implements a `MembersInjector` imported from `injector`. It keeps four `Provider2` fields, for `Session`, `AvatarRenderer`, `resources.BuildMeta` and `PermalinkFactory`. It has two static `create` overloads. One takes `Provider2` values and passes them straight to the constructor. The other takes `javax.inject.Provider` values and wraps each one with `ProviderAdapter.adapt` before storing it. The sibling injectors follow the same pattern, but their imports drift: `MembersInjector` comes from `injector`, `injectors` or `injection`, and `Provider2` comes from `injection` or `providers`. That drift is the real problem. There is no single contract these classes share, and none of them matches what Dagger expects from a members injector.

My plan is to move every injector onto `dagger.MembersInjector` and `dagger.internal.Provider`, and to use `dagger.internal.Providers.asDaggerProvider` as the adapter. I prefer this to picking one of the in-house packages and making the rest match it. Standardising on the library's types removes the drift and lets these injectors plug directly into Dagger-generated components. It also avoids keeping a parallel provider abstraction alive. Whether `Provider2` and `ProviderAdapter` still have other users is something I still need to check before anyone deletes them.

There is a naming catch. Once `dagger.internal.Provider` is imported, the simple name `Provider` no longer refers to `javax.inject.Provider`. So the javax overload of `create` has to spell out `javax.inject.Provider` in full for each parameter, and I drop the old javax import. The doc comment on that overload currently says the providers are adapted to `Provider2`. I will reword it to say they are adapted to the Dagger provider, because a stale type name there would mislead readers. The class comment about fields staying non-private stays as it is. The injector still writes those fields directly.

The overload pair needs thought. Dagger's internal `Provider` probably extends `javax.inject.Provider`. In that case a call with a Dagger provider resolves to the more specific overload and is passed through unwrapped. A call with a bare javax provider goes through `asDaggerProvider`. I should confirm this inheritance, because if the types were unrelated the overloads would still compile but callers' expectations could differ. I also want to check how `asDaggerProvider` treats an argument that is already a Dagger provider, and how it treats null. The old adapter's behaviour in those cases is what callers currently rely on.

The same change has to go through every `_MembersInjector` in these features: the composer injector with seven providers, the new home detail injector with eight, the settings activity injector with seventeen, and the others like them. In each one I replace the imports, retype the fields and constructor parameters, and rewrite the javax overload. Anything that builds these injectors by hand, such as test fixtures or manual wiring, probably passes `Provider2` today and will need updating. The injection bodies should not need edits, since they only call `get()`.

A test should check four things. First, building the injector through the javax overload yields providers whose `get()` reaches the original javax provider on every `injectMembers` call, not a cached value. Second, the Dagger overload stores the exact instances it is given. Third, each annotated field receives the value from its own provider. Fourth, a call site that passes a Dagger provider compiles without any ambiguity between the two `create` overloads.